Tapping Pay with an empty or non-numeric amount field crashes the app, because the entered text cannot be read as a number. Also, when the amount is reset to the cart total, some device locales write it with a comma decimal separator, giving text the field cannot read back. Pay should ignore invalid input without crashing, and the reset amount should always use a dot.

Right now `onClick` calls `Double.parseDouble` on `helper.amountEdit`'s text twice, once in the condition and once to pass to `onAmountChanged`. Neither call is guarded. An empty field, a lone "." or similar text throws `NumberFormatException` on the UI thread and kills the activity. I'll parse once into a local `amount` and catch `NumberFormatException`. On failure I simply return, because nothing here tells me what the user should see, and doing nothing is better than a crash. Reusing `amount` in both the check and the callback also keeps them in agreement. The `amount <= 0` / `isFullCashEnabled` logic stays exactly as it is.

The second problem is in the fallback branch. It refills `amountEdit` with `String.format("%.2f", getCartTotal())`, which uses the default locale. Under a locale such as German that produces "1234,50", and `parseDouble` rejects it on the next tap. Passing `Locale.US` pins the dot, because this text is parsed again. `amountView` is display-only, so I leave its formatting as it is.

Tests should cover three cases. An empty or garbage amount must not call `onAmountChanged` and must not throw. A non-positive amount must refill the field as "1234.50" even under a comma-decimal default locale. A valid positive amount must still reach the callback unchanged.